Several screens build small fixed lists through an unclearly named helper, `j.a_2.a`. In the child info edit screen it sets up the form fields, which makes the code hard to read and maintain. The lists should come from a well-known, readable list utility, and each screen should keep behaving as it does now.

In FmEditChildInfoActivity, `formFields` is built by passing an array that holds only `dueDateField` to `j.a_2.a`, imported from `b.c.a.b.j`. The comment says validation should cover that field alone. The helper's name says nothing about what it returns. The same call appears in many other classes, including the welcome pages, dashboard arcs, product tiles and registration fields. So I am moving all of them to Guava's `Lists.newArrayList` instead of writing a local wrapper. This file only needs its import and that one call changed.

`Lists.newArrayList` returns a mutable `ArrayList`. I still need to confirm that `formFields`'s declared type accepts it. I also need to check whether any code relied on the old helper returning something different. Guava must be on the build path, which needs a look. A test should pin down that `formFields` holds exactly `dueDateField`, so validation still runs only on the due date and not on the weight or other fields.